In AppDataBinderMapper2, the integer positions assigned to the vehicle_support and svs_owners_manual_item layouts in the layout-ID sparse array appear to disagree with what the binding-creation logic expects. Inflating those layouts may then build the wrong binding class or fail. Each layout needs to resolve to its own binding again.

The static sparseIntArray maps layout resource IDs to small integers. The mapper probably switches on those integers to decide which binding implementation to instantiate. At present owners_manual is 1, owners_manual_web_view is 2, sync_education is 3, svs_owners_manual_item is 4, svs_page_menu_item_text is 5 and vehicle_support is 6. I suspect the switch in getDataBinder treats 4 as vehicle_support and 6 as svs_owners_manual_item, because the cases are probably ordered alphabetically by layout name. If so, those two layouts are crossed and get each other's binding, while 1, 2, 3 and 5 already line up.

The fix I'm choosing is to swap the two numbers in the map and leave the switch alone. Renumbering the switch cases would touch more code, and the other consumers of these indices, such as any lookups by layout tag, still need a look so they stay consistent. A test should inflate vehicle_support and svs_owners_manual_item through the mapper and check that each one returns its matching binding class.